The update request code calls into a helper class, dex2jar0 from the com.pnf package, whose purpose is unclear and which does nothing for the update flow. The module should build and run without depending on that helper, leaving the update request behaviour unchanged.

Right now `request` in TBUpdateRequestImpl starts with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. It discards any result and does not touch the request or `mTBUpdatePara`. After that call, the method builds a `MtopAtlasGetBaseUpdateListRequest` and fills in fields such as `netStatus` and `userId`. The only reason this file imports `com.pnf.dex2jar0` is that one call. So the class is tied to a package the update logic has no use for. I want to drop both the call and the import rather than keep a stub class under that name, because a stub would keep the odd dependency alive for no benefit.

The same call probably appears in other classes, so I still need to search the project for every remaining `com.pnf.dex2jar0` reference and remove those too. Only then can the dependency itself go from the build. A test should check that `request` still sends the same `netStatus`, `userId` and other fields and maps the response to an `UpdateInfo` as it does today. Beyond that, a clean compile with no `com.pnf` reference left is the real check.